The phone-number edit screen builds its verification-code countdown through an unclear `e.b.f_2` type and a chain of single-letter `.a(...)` calls. Nobody can tell what each step does. The countdown should read as a plain RxJava chain, with the same behaviour as today. This matters so the code can be maintained alongside the other screens that run the same countdown.

Today `EditPhoneNumberActivity` starts the countdown with `f_2.a(0, total + 1, 0, interval, TimeUnit.SECONDS)`. It then makes four more `.a(...)` calls, which take a main-thread scheduler, `CountdownTickConsumer`, `CountdownFinishAction` and no argument. From the argument types and the Chinese comments, these are probably interval-range creation, observeOn the main thread, a per-tick callback, a completion callback and the subscribe. I'm mapping them onto `Flowable.intervalRange`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`. That is the same shape used for `ShopEditText` and `EditEmailActivity`, so all three countdowns stay consistent. The import switches to `io.reactivex.Flowable`.

The arguments don't change. The count is total + 1 (61) at a one-second interval with no initial delay, so the first tick should still fire immediately, which a test should confirm. `CountdownTickConsumer` and `CountdownFinishAction` must now implement RxJava's `Consumer<Long>` and `Action`. I still need to check that the ones this activity uses are converted, because one class named `CountdownTickConsumer` in `app.order.detail` already is. A test should pin down the 61 ticks on the main thread and the single completion callback.